The response callbacks on the controllers and handlers use a different name for the same slot in almost every class. In one handler, onResponseSuccess is even the failure path. All implementers should share the same success, error and failure names so routing is readable and consistent.

In PagerController, onResponseSuccess switches on kind. For kinds 2, 7, 14, 24 and the default, it parses the response before caching it. onError uses the same helper type per kind but writes nothing to the cache. Other implementers call the equivalent methods onResponse, onNext, onDataLoaded or onDataResponse, and HttpRequestHandler uses onResponseSuccess for its failure path. A name alone says nothing reliable about which outcome a method handles. I map each method by what it does: this one caches on success, so it becomes onSuccess, and onError keeps its name. The other classes move to onSuccess, onError and onFailure the same way. ScreenPresenter is now imported from app.dispatch4 instead of dispatch.

I also update the KDoc on onError so it refers to onSuccess. I still need to check whether PagerController overrides a failure-model callback elsewhere in the file that also has to become onFailure. The compiler will flag any override left under an old name. A test should pin down three things: a success response for a caching kind reaches the cache, an error writes nothing to it, and the default kind still takes the region-list path.